Adapters such as VintageListAdapter fetch the whole application component through ServiceLocator just to get the settings store. That couples non-injected UI classes to the full component. They should depend only on a narrow way to obtain the settings store, so the dependency stays small and explicit.

Right now the VintageListAdapter constructor calls ServiceLocator.get with AppComponent.class, casts the result to AppComponent, and calls getSettingsStore() to fill currencyProvider. PreferenceItemAdapter does much the same through ServiceLocator.getEntryPoint and settingsStore(). Both classes import app.di.AppComponent only for this one accessor, so every adapter that wants settings depends on the whole component. I want a small interface, SettingsEntryPoint, with a single settingsStore() method. The application component implements it, and the adapters ask the locator for that interface instead.

I'll keep each adapter's existing locator call, get here and getEntryPoint in the other. Changing how lookup works is a separate concern. The component has to declare that it implements the interface and return the same store. I still need to check how ServiceLocator resolves a class key, because a lookup by an interface type may fail at runtime if the locator keys on the concrete component. A test should build the adapter with a real activity and check that currencyProvider is the component's settings store.